The screen for editing an education entry no longer builds against the rest of the app. It still points at an old view contract and presenter location, at picker, listener and reactive types with unclear short names, and at helper methods that have since been renamed: the degree-type lookup, the scroll-visibility check, the loading dialog and the two-button dialog's confirm callback. It should use the project's current contract, presenter, the pickerview library, RxJava and the current helper names, matching the other experience and education screens, so the module compiles and the screen behaves as before.

Today this activity implements an EducationView imported from a bare contract package and extends BaseMvpActivity with an EducationPresenter from app.jobseeker.presenter. Its two pickers are typed as b_2, built through r.a_2, with listeners t.d_2, t.a_2 and t.c_2 whose callbacks are all called a. The field-of-study load goes through j_2.c with chained B, s and y calls and b6.f_2 consumers, and fillFieldOfStudy takes a k emitter. What these short names mean is unclear, and the sibling screens are moving off the same kind of names onto the pickerview and RxJava types. So this file has to follow, or it stops compiling against the shared contracts and helpers.

The cause is a set of renames and moves elsewhere in the project. The contract now sits in in.obtelin.data.contract. The presenter comes from in.obtelin.feature.presenter. DictCache exposes getDegreeTypes instead of getDegreeTypeList. DensityUtils offers isViewVisible instead of isVisibleInScrollView. The base activity's loading call is showLoading2 in place of showLoadingDialog. TwoButtonListener now calls onOk rather than onConfirm. Each call site just needs to follow the new name. I don't want to add shims or keep old names around, because the other migrated screens do it the same direct way.

For the pickers I use OptionsPickerView as the field type and build it with OptionsPickerBuilder. The listeners become OnOptionsSelectListener, CustomListener and OnOptionsSelectChangeListener, with onOptionsSelect, customLayout and onOptionsSelectChanged as the callbacks. The callback bodies stay the same. Whole years are stored with a fixed "-07" month. The change listener keeps the end year after the chosen start year. The education picker still hands off to onEducationLevelSelected. I am leaving the builder's chained short setters (l, m, c, n, h, k, p, a) and the picker's z alone. I still need to check that they resolve on the library builder and view, because if they don't, the file still won't compile.

The background load becomes Observable.create on fillFieldOfStudy. It subscribes on the io scheduler, observes on the Android main thread, and subscribes with two Consumers. Both the success path and the error path still call dismissLoading, so a failed fill never leaves the dialog up. fieldOfStudyList is still rebuilt before each fill, so repeated loads don't stack up duplicates. Edge cases are about keeping that contract: the emitter type must match what create expects, and the method reference has to fit ObservableOnSubscribe. fillFieldOfStudy should keep emitting, or completing, in a way that reaches one of the two consumers.

Other changes go along with this one. The new contract's method set has to match what this class overrides, such as showLoading, which now calls showLoading2. The new presenter package must still offer deleteEducation and whatever save call is used further down. The experience screens and the registration education screen get the same treatment. Some of them move to a create-style contract and switch hideLoadingDialog to dismissLoading. I should check that this file's hide path already uses dismissLoading, and that EducationView in the new package is the edit contract and not the create one.

A test should pin down a few things. Picking 2016 and 2020 stores "2016-07" and "2020-07". The end-year list stays ahead of the start year when the start changes. The save checks run in order: school name, then education and degree ids (zero meaning "not chosen"), then major or majorOther, then start and end time. Each failure scrolls the view into sight only when isViewVisible reports it hidden. The loading dialog is dismissed after both a successful and a failing field-of-study fill. Confirming either TwoButtonDialog through onOk still finishes the screen or deletes the entry.